The workout detail screen no longer builds. Its fragment calls many methods and types under names the surrounding code does not provide: terse one-letter calls on LiveData, fragment transactions and the loader manager; old accessor names on activity analytics and calendar events; and renamed chart selector, session callback, round button and facility-include APIs. Without a build, none of the workout, rating or chart features can ship. The fragment should compile against the current APIs and behave as before: rating button, rating sheet, facility row, next-exercise header, timer child fragment, edit-set dialog, dividers and chart selector.

Right now the fragment talks to almost every collaborator through names that don't resolve. LiveData results from UserRepository2 and CalendarEventViewModel are consumed with a call named k. Fragment transactions are chained through m, b, r, y and j. The loader is started with f. Names this short are unclear to read and don't match the APIs the project exposes. Beyond those, the fragment uses getAnalitics and getProgressEntries on the activity record, getProductName, getTrainerName and isLiveClass on CalendarEvent, and SessionNavigation.SessionCallbacks with getNextExercise. ActivityChartFragment is already moving to getAnalytics, so the misspelled accessor is on its way out everywhere.

The fix is to map each call onto the real API rather than add shims. LiveData gets observe with the view lifecycle owner. Transactions become beginTransaction, add, remove, setTransition and commit, keeping the 4097 transition value and the android.R.id.content container exactly as they are. The loader call becomes restartLoader, because the id is 40 plus the activity position and the args carry that position, so rerunning with fresh args fits. I could add compatibility methods on the collaborators under the old names, but that keeps two vocabularies alive. Renaming at the call sites is smaller and easier to review.

The rest is rename work across several types. The context helpers live in ContextExtensionsKtKt. ViewUtils moves to app.format and dpToPx now takes the value before the context; the divider height stays 16. The colour lookup goes to ContextCompat.getColor. The RoundButton builder uses pressedBackgroundColor, pressedStrokeColor, animateProgress and animationProgressStyle, with the same colours and DOTS style. ChartSelectorWidget's interface is FragmentProvider, and setModels becomes setData. The playback callback method is onEnded. RaceResultActivity.createIntent is reached through Companion. The session callback type is WorkoutSessionFragment.SessionCallbacks, which supplies the next exercise via applyWorkout, and the sets summary formatter becomes formatSessionSets. The analytics record uses getAnalytics, getDescriptor and getHrZones. The event supplies getName, getStaffName and getLive for the rating sheet. The enqueue of SessionLoader needs an explicit cast of the method reference to app.work.ResultCallback<SessionLoader.SessionData>, since the bare reference probably matches more than one overload.

The facility include needs the most care, because it is not a pure rename. The include exposes setSelected, setTitle and actionButton where the fragment expects facility-specific setters and joinButton. Its status setter is setLoading, so the flag has to be inverted: when the user cannot continue, it shows loading. I also need to check that canContinue is never null there, since negating a Boolean unboxes it. The old setter may have tolerated null.

Other pieces have to line up too. PhysicalActivityBinding must expose nextExerciseName, nextExerciseImage and nextExerciseDetails, plus setShowNextExercise taking a boxed Boolean, because bindExerciseHeader relies on them. The binding work in progress adds those among others, mapped onto existing views. ActivityChartFragment's switch to getAnalytics keeps the record type consistent. Any other implementer of the chart selector or playback interfaces will probably need the same renames, which still needs a look.

A build is the first check. Beyond that, tests should pin down the behaviour. An unrated event shows the secondary button, and tapping it opens the rating sheet with the event name, staff name, and the live or facility analytics key chosen by getLive. In facility mode with type 0, the include is selected, titled with the facility name, and loading exactly when hasFacilityUserActions returns false. The timer child fragment is added into progressFrame and later removed. The loader id is 40 plus the position. The chart selector appears only when tracked progress entries or heart-rate zones exist.